The loop in Track that grows a contiguous run of history entries outward from a starting span is hard to follow. The indices of the candidate neighbours on each side are called `iAt` and `iAt2`. Nothing in those names says that one is the entry just before the run and the other is the entry just after it. I'd like this section to read plainly so the backward/forward growth rules can be checked at a glance. Behaviour must stay exactly the same.

The loop keeps a span from `i` to `j` over `this.history` and on each pass looks at the entry one position below `i` and the one above `j`. A neighbour counts only if its `frame` differs by exactly 1 from the span's edge. Otherwise its peak is treated as null and that side stops growing. When both sides qualify, the rule prefers the side whose `doubleFlag` is 1 over one with 2. Failing that, it prefers the higher `energy`, and ties go backward. The logic is fine, but `iAt` and `iAt2` hide which index is which. A reader has to trace the arithmetic to see that `iAt` is `i - 1` and `iAt2` is `j + 1`.

I'll rename them to `before` and `after`. That matches the existing `peakBefore` and `peakAfter` and the comment's wording about growing backward and forward. Pulling the neighbour checks into helper methods is an option, but it adds indirection for a dozen lines. A straight rename keeps the control flow exactly where it is. Every use has to be updated together: the bounds checks, the frame-gap checks, the peak lookups and the assignments to `i` and `j`. A missed occurrence would either fail to compile or silently use the wrong index. There is also an `if` on both energies being at least 1.0F that ends in a bare semicolon, so it has no effect. Its intent is unclear, and it deserves its own look rather than being folded into a rename.

No behaviour changes. Existing tests of run growth should pass unchanged. They should cover gaps on either side, the doubleFlag 1-versus-2 preference, and equal energies choosing the earlier entry.